Activity request codes are scattered as bare numbers across the code, for example 6284 for the product detail screen. Each caller and each onActivityResult has to agree on that number by hand, and comments repeat it. A single named source for each request code is wanted, so callers and handlers cannot drift apart.

In this task, tapping a product builds a Bundle with showType 4 and the item data. It casts the task's context to Activity and opens Activity_Product_Detail_HPSC with the literal 6284. The comment above the call repeats that number. The host activity's onActivityResult compares requestCode against that same literal. Several other loaders do the same thing with the same value for the product detail screen, so a change in one place would silently break the match.

I'll reference a constant owned by Activity_Product_Detail_HPSC, not keep a local copy, since every caller and handler needs the same value. I'll also cut the comment down to the Activity-cast requirement, because the number no longer lives there. The other detail-screen callers and the matching onActivityResult branches have to switch to the constant as well. A test should check that the request code sent from here equals the one the host checks before it reloads.